The drafts grid screen and its helper classes are hard to read. They use raw numbers where Android has named values, such as 8 for a hidden view and -1 for a successful activity result. They cast where no cast is needed, and they use misleading names, like a field called viewModel that actually holds the fragment. Comments exist only to explain those numbers. I want the code to read clearly with the same behaviour, so the next person changing the refresh or empty-state logic doesn't have to decode it first. Nothing the user sees should change.

Today DraftGridFragment reloads drafts in onActivityResult only when the request is 60610 and the result is -1. A comment is needed to explain that -1 means RESULT_OK. onViewCreated hides the reused header with setVisibility(8), again with a comment. The findViewById results for the preview, the clips RecyclerView and the SwipeRefreshLayout are each cast explicitly. Both places that invalidate the paging source cast sourceLiveData.getValue() to DraftsDataSource and then store it in a plain DataSource variable. The adapter's onBindViewHolder calls its index i. None of this is wrong, but every literal needs a comment, and the casts hide what the types really are.

My plan is to put the framework constants where the literals are. View.GONE and View.VISIBLE replace 8 and 0, Activity.RESULT_OK replaces -1, and in FollowClickListener Toast.LENGTH_SHORT replaces 0. Those constants have exactly the values the literals carry, so the conditions stay the same. The comments that only translated numbers can then go or get shorter, while the comments that explain intent stay. I'm choosing the constants over tidying the comments around the literals, because a comment can drift away from the number it explains and a constant cannot. Renaming i to position matches the usual RecyclerView wording.

The casts on findViewById can go, probably because the compile SDK already has the generic findViewById. I should confirm that before relying on it. The cast on the data source is subtler. The variable is typed DataSource and only invalidate() is called on it, so the narrower cast adds nothing if the LiveData is already typed. I still need to check that sourceLiveData's declared type lets the assignment compile. One real difference is that the cast could have thrown if some other DataSource ever turned up, and that will no longer happen. I think that is fine because invalidate() is defined on DataSource. DiscoverRefreshListener has the same pattern, and its DiscoverDataSource import becomes unused, so it goes too.

The same pass applies to the related classes. In DraftLoadStateObserver the field named viewModel holds a DraftGridFragment, which is why the code reads viewModel.viewModel.drafts. Renaming it to fragment fixes that, and since the field is public, I'll search for outside readers of it. In FollowClickListener the local profileFragment only copies this.fragment, so I can use the field directly. The ApiService casts on serviceRegistry.get can drop if get is generic over the class it is given, which still needs checking. The local followUser also holds an unfollow call half the time, so I'll rename it call.

Since the behaviour has to stay the same, tests should pin it down. Request 60610 with RESULT_OK invalidates the source, any other request or result code does not, and a null source is skipped without a crash. ResetDraftsEvent invalidates when a source exists. The header ends up GONE. In the load-state observer, the loading view shows only during LOADING, and the empty view stays hidden while loading and shows after loading only for a null or empty list. The follow click should still show the short login toast when logged out and still update the count optimistically when logged in.